The result handler in AppEventListener.onResult is hard to read because its local variables have meaningless names. The casted events are called apiEvent1, apiEvent2, dataEvent1 and _event, and the URL array is urlLists. A reader cannot tell which branch handles which event type without checking the cast. I want these locals to have names that say what they hold, so the event-handling code can be reviewed and maintained more easily. Behaviour must stay exactly the same. The same kind of cleanup is being done in the network receiver, ApiRequest and the push listener.

onResult clears the pending-request flag and then tests the event's type. An ApiResponseEvent is cast to apiEvent1; its status is checked, and its result code is read, with code 31 triggering the re-login path. A DataEvent becomes dataEvent1 and its data is stored as the AccountStore profile. An ApiFetchEvent becomes apiEvent2; on success its account is stored when it is non-null. A ResultArrayEvent becomes _event, and its URLs go to app.setUrlList through a local called urlLists. The numbered and underscored names tell a reader nothing, and apiEvent1 and apiEvent2 look like the same type when they are not.

I will name each local after the type it is cast to: responseEvent, dataEvent, fetchEvent and resultArrayEvent. I will rename urlLists to urls, since it is one array and not a list of lists. I am not restructuring anything else, even the empty if-blocks for unsuccessful statuses. Those blocks encode "only clear the pending flag", and the comment says so. Reshaping them would risk changing behaviour in a change that is meant only to rename. Each new name lives inside its own instanceof branch, so none of them collide. I still need to check that no field or outer local in the rest of the method already uses responseEvent, dataEvent or fetchEvent, because that would cause shadowing.

Nothing outside this method refers to these locals, so no other file depends on the renames. The sibling files get the same treatment for consistency. For verification, the code must still compile, and existing tests for the listener should pass unchanged. Any check should confirm that the code-31 handling, the profile and account updates, and setUrlList still receive the same values as before.